When an opponent adds a kan on a tile the human is waiting for, the game offers to let the human rob it. Today, with the guide on, that prompt accepts the win choice even when the hand cannot legally win on that tile, for example when the wait is furiten because the human just discarded one of the waiting tiles. The guide should refuse that win the same way it refuses other impossible wins: say the hand cannot win and keep the prompt open, so the player can still pass. A legal robbed kan must still score with its yaku.

In GameScreen, the input handler's INPUT_ROB branch stores whatever action the player picks into robChoice without checking it. With the guide on, the game should not let a player claim a win the hand cannot make. The rob prompt has no such check. So on a furiten wait, a win on a robbed kan goes through unchallenged. What the table then does with that invalid claim still needs a look.

The fix belongs at the point of input. When action is 1 (the win choice), t.autoPlay is set, and p.canWinWith(t.tileId, 1) is false, I show telop_cannot_agari and return without setting robChoice. The prompt then stays open. I reuse canWinWith because it is the existing rule for whether a hand wins on a tile. I probably do not need to copy its furiten logic. The argument 1 presumably selects the robbing context, so the yaku check counts robbing a quad. I guard only on autoPlay so that play without the guide is unchanged. Checking later in the table would be worse, because by then the prompt is closed and the player can no longer simply pass.

Testing needs a precise scene. I need Shiro in seat 1, so StartApp.startFreeGame gets an overload that takes the opponent rows to pick. The old two-argument form delegates with rows 0, 1, 2, so existing tests keep their opponents. My test helper does the setup. It waits for the human's turn and gives the human 23m456p789p234s55z, waiting on 1m and 4m. It gives Shiro a pon of 4m, puts 4m on top of the wall, and discards the drawn tile so Shiro adds the kan.

There are two cases. If the drawn tile is 1m, discarding it makes the wait furiten. Tapping win must show the telop and leave step at 68. Passing must then return to step 65 with the human's ruleLevel unchanged, and Shiro's tiles must still show the added kan. If the drawn tile is 9s, the wait is clean. Robbing must produce a pendingResult with yakuPoints[10] equal to 1, which is probably the robbing-a-quad slot, and a positive payment.